The widget test for the minute tick checks internals instead of behaviour. Before sending the tick, it asserts that a particular receiver class is registered for ACTION_TIME_TICK, which ties it to how the app wires things up today. When its final checks on updated widgets fail, the message says nothing about what was updated. The test should check only the visible outcome: after a tick, only this app's widgets get updated. A failure should also show which components were actually updated.

Right now minuteTickUpdatesThisAppsWidgets installs two widget providers, one of ours and one from "other.app". It then asserts through shadowOf(AppRun.app()).getReceiversForIntent that a ClockReceiver instance is registered for ACTION_TIME_TICK. After that it broadcasts the tick, idles the main looper, collects the components of the update intents that were sent, and checks that ours is included and that nothing else is. The registration check adds nothing the final assertions don't already cover. If no receiver handles the tick, nothing updates our widget and the contains check fails anyway. The check also breaks if the registration moves or the class is renamed, even though the behaviour still works.

I'll drop that assertion and the ClockReceiver import. The setup comment will instead say that BaseApplication.onCreate is what registers the receiver, so a reader still knows where the tick handling comes from. It will also keep the note that no page runs, because a page's weather fetch updates widgets too and would hide a broken tick path. Both final assertTrue calls get updated.toString() as their message. A failure will then list the actual components, and I can tell an empty set (tick never handled) apart from an extra provider (the update leaked to another app's widget). The test still pins down both halves: our provider is updated, and only ours.